When `procesarRespuesta` handles a response record that carries errors, its log statement reaches the first error message through an explicit cast to `Inicio.Fichero.Registro.Error`. The cast is redundant noise that depends on a nested type name. The goal is a simpler, typed line with the same logged output.

Right now, when a record comes back with an error, the expediente is set to `PENDIENTE_ENVIO`. The code then logs its number plus the first message of the first error, and adds it to `listaExpedientes`. To get that message it casts `registro.getError().get(0)` to `Inicio.Fichero.Registro.Error` before calling `getMensaje().get(0)`. The cast is only needed if `getError()` hands back a raw list. If the error list is properly typed, and the other files changing alongside probably make it so, the cast adds nothing and just couples this line to the nested type name.

I'll drop the cast and call `getMensaje()` on the element directly. The log text stays the same: still only the first message of the first error. The edge case flagged in the existing comment is also unchanged. A record with an empty error list, or an error with no messages, still throws from `get(0)`. Fixing that is separate work, not part of this cleanup. I still need to confirm that `getError()` is generic so this compiles. A test should check that the logged line and the `PENDIENTE_ENVIO` state are unchanged for a record with one error.